Several report screens misbehave. A date header should stay hidden when its date already appears among the earlier rows, but it keeps reappearing. When a request fails, the screen may reuse an old or null response instead of treating the load as failed. HTTP clients are also never released after a request. The date headers should stay hidden when they should, failed loads should be handled cleanly, and connections should not pile up over repeated loads.

In the salary fragment, the duplicate-date check loops over alltext_views and hides th_date_header when a view's text equals exp_Date. The loop keeps going after a match, so any later non-matching view runs the else branch and sets the header visible again. The header only stays hidden if the match is the last element. Stopping the loop at the first match fixes this without reworking the else branch. The else branch still runs for every non-matching view before a match, but a match now has the final say. The same loop pattern exists in frg_inward, frg_other_sale, frg_payment and frg_journal_vo, so those need the same fix.

In each background request, jsonResult111, jsonResult9 and jsonResult8 are only assigned on success. A ClientProtocolException or IOException leaves whatever value the field held before, which may be a stale reply or null. I reset the field to an empty string in both catch blocks so the later processing gets a known value. Whether that processing treats "" as "no data" without crashing still needs a look. The client's connection manager is never shut down. I put shutdown() in a finally block because it covers success and both failure paths, and the response body is fully read inside the try before the finally runs. The other fragments with the same request code, such as frg_emp_adv, get the same treatment. Tests should check two things: a header stays hidden when the match is not the last view, and a failed request yields an empty result rather than the previous one.